The view models' intent-mapping overrides take their intent stream as the opaque type `v1_2`. This hides what the parameter actually is. They should take the standard coroutines `SharedFlow` of intents instead, so the signatures read clearly and match the base view model contract everywhere.

Right now `TwoFactorAccountViewModel.actionMapper` receives `v1_2<TwoFactorAccountIntent>` from `app.flow3`. The same unclear type shows up in every view model's `transform`, `bindIntents` or `processIntents` override. Nothing in the name says it is a hot, shared intent stream. The body bumps `processorCounter` and then routes focus-change intents through extra `k0_2` and `SwitchedMappingFlow` stages, and that logic does not depend on the parameter's nominal type. So I only need to change the parameter type to `SharedFlow<TwoFactorAccountIntent>` and swap the `v1_2` import for `kotlinx.coroutines.flow.SharedFlow`.

The overrides have to match the base class, so the abstract `actionMapper`/`transform` declarations probably need the same change at the same time. That also means every subclass has to move in one step, Java ones included, or compilation breaks. `k0_2` stays in use. A test should check that the view model still compiles against the base signature and that intents emitted on the shared flow still reach their processors, with the counter incremented once.